Tapping a subject in a column's subject list does nothing: the tap handler's call to open the subject screen is only a comment, so the subject page cannot be reached. The subject page's query logic (its field selection, root binding, "id" variable and reader for data.subject) is also spread across shared switch-based dispatchers. The column queries have already been gathered into their own units. A tap should open the subject page for the tapped subject's id, and the subject query should be self-contained, fetching and parsing the same fields as today.

Today the subject query is assembled from numbered cases in several shared dispatchers. Case 14 here touches a subject's id, title, description, guide, type, totalMaterialCount, tips and url, and binds tone, toneBg, headerPicture, materials and icon to nested cases 19 to 23. Those read a theme's light and dark, a picture's url, pass each material to MaterialTracker.track, and pass the icon to FundUiHelpers.logPictureInfo. Elsewhere, RootQueryBinder2 case 28 binds query.getSubject(), GraphqlVariableAction kinds 14 and 15 build the query and record "id" as "ID!", and ServiceMapper kinds 4 and 5 read the "subject" object into a SubjectDetail. SubjectColumnAction only has the launch call commented out, so nothing opens.

I am moving all of these into one subject query unit and leaving a short note at each old spot, as was already done for ColumnQuery and ColumnMaterialsQuery. That is better than adding one more case to each switch just to wire up the opener. It keeps the two side effects, material tracking and icon logging, next to the fields they belong to. With the query in place, the tap handler can call a launcher on the subject page with subjectBrief.getId().

The risk is stale byte ids. After the move, anything still building SchemaFieldVisitor2 with 14 or 19 to 23, ServiceMapper with 4 or 5, GraphqlVariableAction with 14 or 15, or RootQueryBinder2 with 28 falls to each switch's default. For RootQueryBinder2, the default is the column binding, so a stray 28 would fail quietly instead of loudly. I will search for every constructor call with those ids. bindSubject passed a ModelQuerySelector with id 14, and I need to confirm which selection that selector resolves to before relying on it. Tests should pin down four things: the selected subject fields, the "id"/"ID!" variable, data.subject parsing into a SubjectDetail, and a tap opening the page with the tapped id.